The callback handler tests open the Egret game activity before each test but never close it. The engine from one test is probably left running into the next, so tests can leak state into each other. Each test should end by closing the game the way the app does, so the next test starts with a fresh engine.

Right now `startGame` builds a `Phone`, opens `EgretGameActivity` through an intent, runs the phone for two seconds and grabs `EgretNativeAndroid.current()`. It throws away the activity that `phone.open` returns, so nothing ever finishes it. If the engine shuts down when the game activity closes, as I expect from the app's behaviour, then here it never shuts down between tests. A later test could then see a leftover current engine or its state. I still need to check how `EgretGameActivity` tears the engine down.

I'll keep the activity `phone.open` returns in a field and add an `@After` that calls `finish()` on it. Then `phone.run(Duration.ZERO)` lets the finish and its lifecycle callbacks be processed without moving time forward. This goes through the real close path instead of stopping the engine by hand, so teardown matches the app. No test bodies need to change. The thing to confirm is that each test still passes when run after another one, not only when run alone.